The helper that starts a `StringBuilder` already holding a given prefix is called `StringBuilderFactory2`. The name gives no hint of what the class does, and the trailing "2" suggests some other version that readers then go looking for. The calendar plugin uses it for log messages, permission-denial errors and its `toString`. Many other classes use it too: launch tasks, trackers, ACCS init, multipart entity, shortcuts and Fuse. The helper should have a name that says it builds prefixed builders, applied everywhere at once, with output unchanged.

Today `StoreCalendarEvent` calls `StringBuilderFactory2.newBuilder(prefix)` in three places. One is the `onFailed` log line. One is the error text passed to `setError(11, …)` when the user denies calendar permission. The third starts `CalendarEvent.toString`, where `DelimitedAppender` and plain `append` calls then add the fields. Each call only wants a `StringBuilder` that already holds a fixed prefix, so the class name says nothing useful. I want to call it `PrefixedBuilderFactory`, which matches its one method, and keep `newBuilder` so no call site changes shape.

I am renaming the class, not replacing the calls with `new StringBuilder(prefix)` directly. A rename keeps every call site a mechanical one-token edit. It also keeps the `app.bridge` helper family consistent, and leaves room for whatever the factory does internally. The factory body should move unchanged, so the strings built stay identical. That matters for the permission error message and the `toString` output, which callers or logs may match on. In `InitWindvaneTask` the prefix is the caller's `msg`, not a literal, so I should check how the factory body treats a null prefix and make sure the move keeps that behaviour.

Every importer has to switch together, or the build breaks. That includes `LaunchTaskManager`, `TabAsPageTrackHooker`, `ThunderBirdTracker`, `Excutor`, `InitAccsTask`, `AccsAppReceiver`, `SimpleMultipartEntity`, `InitWindvaneTask`, `AppShortcutsManager`, `Fuse`, and probably more. I should grep for any leftover `StringBuilderFactory2` reference, including reflection or keep rules. A small test should pin down that `newBuilder("x").append("y")` yields "xy", that an empty prefix works, and that `CalendarEvent.toString` is unchanged.